The ad code in MainActivity calls the ad SDK through one-letter methods (a, b, c) on the banner, the interstitial and their listeners. These names say nothing about what they do, and the same letter means different things on different types. The code should use the SDK's documented, named callbacks and methods. Then the banner shows once loaded, the interstitial reloads after closing, and pause, resume and destroy reach the banner.

Today the banner's AdListener overrides a() to make adView visible. The interstitial's listener overrides c() to load a fresh request. showInterstitialAd checks interstitialAd.a() before calling b(). The lifecycle methods call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. The letters are unclear, and a() means something different on each type: on the interstitial it is a readiness check, on the banner it is resume. That makes the code hard to check. It also probably stops compiling, or stops being called, once it is built against an SDK that exposes the named API. I am mapping each call from its context and comments. The banner listener becomes onAdLoaded and the interstitial listener becomes onAdClosed, which matches the "reload for the next time" comment. The readiness check and display become isLoaded and show. The lifecycle calls become pause, resume and destroy, which matches the "mirror of onPause" comment.

I could keep the letters and only add comments, but the @Override annotations only help if the names match the real API. With the real names, a mismatch fails at compile time instead of leaving a callback silently dead. The adView null guards and the ordering stay as they are: pause before super.onPause, resume after super.onResume. The other files in this change, probably the SDK dependency setup, still need a look. Tests should pin down four things: the banner turns visible on load, a closed interstitial triggers a new load, show runs only when isLoaded is true, and the lifecycle calls reach adView when it is non-null.